Opening a saved image post shows only the post's id as text, with a column of generic author, download, share and more buttons. None of the post's pictures are visible. I want an image post to show its saved images in a swipeable pager. Each image should zoom with a pinch or a double tap, and a single tap should show or hide the header and the system bars. The header should offer back, the author's name, the current position as "n/total", share for the image on screen, and more. Without this, saved image posts cannot actually be viewed.

Right now showAwemePage is a stub. It draws awemeId as centred white text and a bottom-end column of four IconButtons that pass the id to onAuthorClick, onDownloadClick, onShareClick and onMoreClick. The whole Box is clickable and calls onPlay. The post's data is never loaded, so there is nothing to page through. On the gesture side, detectMediaGestures only runs detectTransformGestures. It clamps scale between 1 and 5, limits the offset by the scaled screen size, and re-enables pager scrolling only when scale returns to 1. Single and double taps are not detected at all, so neither the header toggle nor double-tap zoom is possible.

For the page, I'll collect the post from MediaUtils.queryAwemeMedia(awemeId), remembering the query per awemeId so it isn't rebuilt on every recomposition. I'll sort folderImages by imageCount so the pages follow the order the images were saved in. Rather than write a second pager, I'll reuse showZoomableMediaPager, which already handles zoom state and image loading. I'll give it index keys and a map from index to the image's localPath, falling back to mediaUri when the path is empty. The keys and the map are remembered against the image list. The current index lives in state that resets with awemeId and is updated from onPageChanged, and it drives the "n/total" text and which image share receives. While the post is still loading (null) or has no images, showEmptyContent is shown instead.

The callback parameters are declared over String, but the activity passes values of other types. The header callback receives the next visibility as a Boolean, the author callback receives the UserInfo (PlayImageCallback mode 0 expects UserInfo), and share receives the ImageSaveTask, which ShareAction turns into the mediaUri or, failing that, the local file. So I'll cast these to (Any?) -> Unit under an unchecked-cast suppression. That keeps the signature that the other callers compile against. The clickable Box and its onPlay call go away. The pager's onTap takes over instead: it flips the header via onAuthorClick(!isHeaderVisible()) and calls onPause, which the activity probably routes to its system-bar visibility. The music is started elsewhere through the pager's page-change handling, so this page does not touch the player. The header row, with back via backHandle, the nickname, the counter, share and more, appears only while isHeaderVisible() returns true.

For gestures, the tap detector and the transform detector have to run on the same pointer input concurrently. I'll wrap them in coroutineScope and launch each one, which avoids layering a clickable or a second pointerInput that could swallow events. A double tap hands its position to a zoom-toggle handler built from the scope, the scale and offset states, and both animatables. The constructor arguments go through small wrappers whose names (K8.y_2, l0.X_2, x.c_2, F0.b_2) are unclear to me, so I'll need to check that each one wraps the type I think it does. After a toggle, scrollEnabled has to be recomputed from scale, otherwise a zoomed image would still let the pager swipe away. Single taps call onTap(0).

I'll also give each zoomable Image the content description "image" instead of null, so the images can be located in the semantics tree.

The Robolectric test should insert a user, a post with two images (only one of which has a mediaUri) and a music track, then open the activity. It should wait for "1/2" and "Ann" to appear, swipe and expect "2/2", and double-tap to check that the image zooms and paging stops until it is zoomed back out. It should tap to check that the header and system bars hide and reappear, and check that share on the first image sends its content URI. It should also confirm that the music player is looping.